The tilt-warning view is written against names that don't fit the rest of the codebase. It imports an Observable from an unclear `tn` package and an `AndroidSchedulers` helper. It also calls animator and stream methods through one-letter names like `k`, `f`, `u` and `F`. Nobody can read or maintain it, and it probably won't build with the project's RxJava 1 setup. It should use the real library and project APIs with the same behaviour: a tilting phone image, debounced visibility, and hiding when the stream ends.

Right now the constructor inflates `wrong_tilt_layout` through `ViewExtensionsKt.inflateLayoutWithRoot` and sets a large camera distance. It then runs a `ViewCompat.animate(image)` chain through methods named `k`, `f`, `o` and `p`. From the surrounding comment I read these as a 500 ms duration, an X rotation to `rotation`, an end action that calls `repeatAnimation(forward)`, and a start. `observeTilt` takes `OrientationObservable.observeLevel`, applies `distinctUntilChanged`, then calls `u`, `F` and `H`. Given the arguments and the method references, those are a 100 ms debounce on the main thread, a per-item `updateVisibility`, and `hide` on termination.

The fix is to write those intentions with the real names. That means `setDuration`, `rotationX`, `withEndAction` and `start` on the animator, and `debounce`, `doOnNext` and `doOnTerminate` on `rx.Observable`. The scheduler becomes `MainThreadScheduler.getScheduler()`, which other code already imports from `app.scheduling`. I keep `doOnTerminate` rather than switching to something like `doOnUnsubscribe`, because hiding should stay tied to completion or error, just as the current `hide` reference implies. The layout helper should be `ViewExtensionsKt.inflate`, but I still need to check that its signature takes a root-attach flag.

Other files have the same problem and need the same treatment. That includes the location tracker's emitter and `Ref` usage, and the search fragment's subject and operators. A test should pin down three things. First, repeated equal levels within the debounce window produce a single `updateVisibility`. Second, terminating the source calls `hide`. Third, the animation alternates its rotation between 45 and 0 on each end action until the view is hidden.